The hide-ads unlock flow no longer fits the reworked dialog and unlock-client code. After a successful unlock it still wires the confirmation dialog and refreshes the unlock details the old way. It should use the current dialog listener style and plainly reload the unlock details, so the screen shows the new state.

On success, `HideAdsCallback` sets `SvConst.isUnlock`, builds an `AlertDialogFragment` for "Buy_Unlock_Ad_ready", attaches an `UnlockListener` through `setListener`, shows it and toasts the message. In the later path it dismisses the dialog and calls `owner.mClickUnlock.client.setId()`. Elsewhere `UnlockAdapter` now assigns `dialog.listener` to a dedicated `UnlockDialogListener` object instead of an inline `DialogCallback`, and `ClientHolder` is now held in the adapter's `mClickUnlock` field. So this callback should follow the same pattern. I'll assign `alertHideAdsSuccess.listener = UnlockCallback(holder, alertHideAdsSuccess)` and call `client.loadUnlockDetails()`, which states the intent better than `setId()` did.

I'm not changing the success or failure logic. The stray `model.data.expiredate` expression has no effect, and I'll leave it alone. I still need to confirm that `UnlockCallback` exists with a `(holder, dialog)` constructor. I also need to check that `loadUnlockDetails` replaces `setId` on the client and does the same refetch. A test should check that after a successful unlock the dialog is dismissed and the unlock details are requested again.